The text-input payload binder no longer builds. The list item model now exposes plain Kotlin properties rather than getter methods, and the holder's item and selected input are probably star-projected. This binder still reads fields straight off `holder.item` and passes the value to a wildcard input. It should compile and bind exactly as the other input binders do, with the same order and focus behaviour.

Today the binder reads `shouldFocus`, `isEditable`, `error`, `hint`, `title`, `titleHint`, `backgroundImage` and `inputValue` directly off `holder.item`. It then calls `setInputValue` on whatever `selectInput(binding)` returns. The holder's item is probably not statically typed as `InputListItem`, so those member accesses don't resolve. The selected input is probably a `SquireInput<*>`, which accepts nothing for `setInputValue`. The sibling binders (`PayloadBindingHandler`, the inlined delegate, `RichInputBindDelegate`, the date binder) are being moved to the same pattern: cast the item to `InputListItem<*>` and the input to `SquireInput<Any?>`. I'll do the same here rather than make this one binder generic, so all of them stay uniform.

The casts move type checking to runtime. A holder item that isn't an `InputListItem` now throws `ClassCastException`. The `SquireInput<Any?>` cast is unchecked, so a value of the wrong type for the input could fail later, inside `setInputValue`. The behaviour must not drift. Focus is posted only on an empty payload with `shouldFocus` set. A null background leaves the current one untouched. The value is set last. A test should pin those three points down and check that a partial payload never re-requests focus.